The query helpers in the Database class that read complaint records, complaint reasons and complaint types use local names taken from unrelated code. The result list is called refundinfomodellist and the throwaway helper instance is called personMgr, and one comment refers to personMgr. Nothing here concerns refunds or people, so readers are misled about what these methods handle. The locals and that comment should use names that say what they hold. The returned lists, their keys, the queries and the open/close sequence must stay exactly as they are.

Four methods in Database follow the same pattern: getallcomplaintdetails, getcomplaintresaon, getcomplainttype and getallcomplaintdetailsstring. Each creates an ArrayList of HashMap rows named refundinfomodellist. Each builds a second Database called personMgr and calls open() on it. Each runs rawQuery on this instance's db field, walks the cursor, puts a map per row into the list, and closes the cursor. It then closes personMgr and returns the list. The names suggest a refund model and a person manager. That is unrelated, so anyone reading these methods has to work out that the list is simply the result rows and personMgr is just another Database.

The cause is only naming. I want the list called rows, because it is a list of per-row maps and nothing richer. I want the helper called database, because that is what it is. The loop bodies, the map keys, the SQL and the bound parameter in getallcomplaintdetailsstring keep their current form. That includes the "complaintTypenName" key in getcomplainttype, which callers probably read under that exact spelling.

I could also fold the duplicated open/query/close logic into one shared method, or rethink why a separate Database is opened when the query goes through this instance's db. The comment in getallcomplaintdetails already flags that oddity. Both ideas change behaviour or structure. They deserve their own look, and mixing them into a rename would make the review harder. So I keep every statement in place and change only the identifiers. The comment that says personMgr opens and closes a separate helper has to be updated to say database, or it will name a variable that no longer exists.

One edge case: the new local is named database, of type Database, inside class Database. Java allows that. I still need to check that the class has no field or method named database that this local would shadow. The methods reach the connection through db, so a clash is unlikely, but it is worth a grep. The local names ComplaintDetails and ComplaintType are capitalised like types. They are not misleading in the same way, so I leave them for now.

Related activities carry similar leftovers, and I am cleaning those in the same pass. In GrevianceCell, showroomDetails, property2 and score become complaintMaster, property and masterRow. The Reasonadapter parameter becomes reasons. The listener's mandalnames becomes reasons. In ManholesComplaints and ComplaintHistory, ComplaintTypeNameal holds received dates and pendingstatus holds every status, so they become receivedDates and statuses. In ComplaintHistory, str1, body1 and ii become requestDump, body and property. Other files probably need the same review. I will search for each old name to confirm no remaining reference, log message or comment still uses it.

Since nothing should change at runtime, a test should pin down the existing contract. Seed the complaint tables and confirm that each of the four methods returns the same number of maps with the same keys and values as before. An empty table should still give an empty list. getallcomplaintdetailsstring should still return only complainttable rows whose complaintTypeCode matches the bound code. A successful compile with no leftover references to refundinfomodellist or personMgr is the other check I rely on.